The groups list screen gets its empty state wrong. When a full refresh returns no normal groups, the list is cleared but the "no groups" view never appears and the adapter is not told, so stale rows may remain on screen. When a group is added, the decision to hide the empty view counts every local group, not just normal ones. A list holding only the footer is also not treated as having a footer. The screen should show the empty view exactly when no normal groups exist.

Right now `updateListForGetAll` clears `recyclerviewGroups` and only acts when normal groups remain. With none left it does nothing: no `notifyDataSetChanged`, no change to `noGroupsLayout`. The RecyclerView can keep drawing old items, and the empty view stays hidden. The fix is an else branch that makes `noGroupsLayout` visible and notifies the adapter. A plain full notify is reasonable here, since the whole list was replaced.

In the add path, `homeegramCapacity` comes from `getGroups().size()`. That counts every local group, but `recyclerviewGroups` holds only normal groups plus a footer. Any non-normal group pushes the difference up, so the `< 2` check can fail and leave the empty view showing after a group is added. I want to filter through `HelperFunctionsForGroups.getNormalGroups` so both sides count the same kind of thing. The comment gets a matching example: 2 normal groups against [A, footer] gives 0, so the view is hidden.

The footer lookup only runs when `recyclerviewGroups.size() > 1`. A list made of just the footer item falls into the else branch, even though a footer exists. That item appears to be the one with groupID -10. I'll also accept size 1 when item 0 has that ID, so `getLastItemIndex()` gives the right `indexOfFooterGroup`. I still need to check what the else branch sets today and confirm -10 really is the footer ID everywhere.

Tests should cover three things. A refresh with zero normal groups shows the empty view and empties the adapter. Adding a group while non-normal groups exist hides the empty view. A footer-only list gets footer index 0.